The budget composables take parameters whose names drift from one call site to the next. The same idea is called isEditing in one place and isEditMode or visible in another, and text in one place and title in another. Callers therefore have to guess. The parameter names should be aligned so each one describes what it controls, and the call sites should match.

In BudgetItemView, the DeleteButton gets isEditing. All the button does with it is decide whether it shows, so visible is the honest name. CategoryTitle takes text, but the value is always a category title: either the "\n" height spacer or budget.title. Naming it title makes that intent plain. The layout trick stays the same. The Box with centre alignment still draws the two-line spacer first and the real title over it, so the amounts line up whether the title wraps or not.

This is a rename, not a behaviour change. The components' own signatures for DeleteButton and CategoryTitle have to change alongside, and every other caller needs a look so nothing breaks. Related components get the same treatment in their callers, such as BudgetTable (items to budgets, isEditMode to isEditing) and PullDownBox (onTrigger to onPulledDown). A test only needs to pin down that the delete button appears exactly when editing and that the title box height stays constant.